Callers of VinTokenManager.getTokens() and of the loaded context's getSignatureTokens() have to cast every element to TokenPub or CargarContextToken. The collections come back effectively untyped. They should return typed elements, so call sites are cleaner and type mistakes show up at compile time instead of as runtime cast failures.

Right now, in OptionsTokenFragment.onGenerateSecurityCode, when VinTokenManager.getTokenCount() is 1, the code takes getTokens().get(0) and casts it to TokenPub before passing it to setSelectedToken. TokenSelector does the same at each call site for tokens and for CargarContextToken signature entries. The casts exist because these collections probably return raw or Object-typed lists. I am fixing this at the source: give getTokens() and getSignatureTokens() proper generic element types, then drop the casts at each caller. Adding more casts, or a helper that hides them, would keep the weak typing in place.

With the typed list, the fragment no longer refers to TokenPub by name, so its import can go. The other callers of these methods across the project still need a look, so that any leftover casts or mistyped uses get cleaned up or fail to compile. Behaviour stays the same. Selection is still single-token versus TokenSelectFragment. The main check is that everything compiles, plus a quick test that the one-token path still selects the first token and opens PinEntryFragment.